The base dialog fragment that our full-screen dialogs extend calls its lifecycle and helper methods through short, unclear names: a, c, d, j, ca, da, aa, D, E, Ka. They do not match the standard Fragment and DialogFragment API. So it is unclear whether attach, create and view creation really hook into the framework, and the class cannot be read or maintained. The sibling fragments have the same problem. The class should use the real Android API names so that it builds and behaves as a normal DialogFragment. Its current error-dialog, login-redirect and no-internet behaviour must stay the same.

Right now this base class overrides methods named a(Activity), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), all marked @Override. Its bodies call d(...), j(int), da(), ca(), aa(), D(), E(), Ka() and a(Intent). From the bodies it is fairly clear what each one means. The attach method stores the activity and builds alertBuilder. The create method applies STYLE_NO_TITLE with R.style.FullScreenDialogTheme. The view method inflates getLayoutResId() and calls initViews. The helpers are used as "is detached", "is added", "get string", "get view", "get child fragment manager", "get context", "dismiss" and "start activity".

The real problem is that the framework only calls onAttach, onCreate and onCreateView. If the DialogFragment we build against does not declare a(Activity) and friends, those overrides either do not compile or never run. Then alertBuilder would probably stay null and every showMessage path would fail. Renaming to the real API is the fix. I don't want a wrapper layer that maps the short names onto the real ones, because that would only keep the unclear vocabulary alive.

Each mapping has to be exact, so I read each call by its arguments and return use. da() sits in the early-return guards, so it becomes isDetached(). ca() gates the login redirect, so it becomes isAdded(). j(resId) feeds setMessage and string assignments, so it becomes getString. The one-argument a(intent) becomes startActivity. The two-argument a(intent, Config.primaryRequestCode) becomes startActivityForResult, so the redirect_request and request_code extras still come back through the result path. E() becomes getContext() when building the login Intent. Ka() at the end of the showMessage click handler becomes dismiss(), so the whole dialog fragment still closes after an error is acknowledged.

The no-internet section needs the most care. Here D().a() starts a transaction. c(fragment) removes the fragment, b(containerId, fragment) replaces the container content, and the two different commit calls a() and b() have to be told apart. I read the onDismiss path as beginTransaction, remove, commit, with the listener on getChildFragmentManager(). I read the show path as a replace into R.id.alert_fragment_container committed with commitAllowingStateLoss. That fits, because the no-internet dialog can be raised from a network callback after state is saved, while the dismiss comes from user interaction. The onRefresh handler re-enables R.id.refresh_layout on dialogFragment.getView() after the delay, and it keeps its null check.

Other places need the same renames, so I'll sweep them in the same pass. Fragments built on this and the tab base class use the same calls. They use setArguments in newInstance, getString and getContext for alert builders, isAdded()/isDetached() guards in callbacks, show(getChildFragmentManager(), tag) for the KVK dialog, and placeholder on the Picasso RequestCreator. A few of those files also rename service methods and helpers at the same time, such as cancelIddaaCoupon, getBadgeDrawable, kvkPopupEnabledKey and showError. Those targets need to exist, so the whole set has to build together.

For tests, I want to pin down a few things. Attaching the fragment must leave alertBuilder non-null. onCreate must apply STYLE_NO_TITLE with FullScreenDialogTheme. showMessage with code "101" must log the member out, swap in islem_gerceklesmedi_uye_girisi, start LoginActivity when the fragment is added, and then dismiss. showCodedMessage with Constants.statusUnauthorized must redirect only while added. The request-code variant must launch with startActivityForResult carrying both extras. The message helpers must return early when the fragment is detached. On the no-internet path, a layout with alert_fragment_container must get the child fragment, and its onDismiss must remove it. A layout without the container must fall back to the internet_yok message.